The player callbacks still cast to the in-house MediaPlayerApi wrapper, while the players they receive are now Media3 objects. The play-when-ready and skip-silence actions should drive the real Media3 player directly so these toggles keep working instead of failing on a wrong type.

In BooleanAction, case 8 casts its argument to MediaPlayerApi and calls setPlayWhenReady with the captured flag. Case 9 does the same cast and calls setSkipSilenceEnabled. Both return Unit.a. The surrounding code is moving off the wrapper. Holders and controllers now keep a Media3 Player, audio attributes go through ExoPlayer.setAudioAttributes, and the notification builder takes Player.Commands. So these two casts would probably fail at runtime, or not compile, once the wrapper is gone.

For case 8 I cast to androidx.media3.common.Player, since setPlayWhenReady lives on that common interface and the narrowest type keeps the lambda usable with any Player. Skip-silence is not part of Player, so case 9 has to cast to androidx.media3.exoplayer.ExoPlayer. That means it only works when the object really is an ExoPlayer. Callers that pass other Player types for case 9 still need a look. I need both imports, and the other cases stay as they are. A test should check that each case forwards the boolean to the matching Media3 method and returns Unit.